The scanned strip bottle id is kept in a global field named `userLanguage`. The name says language, so anyone reading the strip, logout or measurement code is misled. The field should carry a name that says it holds the current bottle id. Behaviour must not change.

Right now `sendQRResult_StripCallback` writes `bottleId + ""` into `MyApplication.userLanguage` and logs it as STRIP_BOTTLE_ID. The rest of the app uses that same field as the current bottle id. `StripManager` keys its `TB_BottleInfo` lookups and deletes on it. The measurement and sync code stores it as BottleId on each result. The logout paths clear it to "". The splash screen loads it from the database. Nothing treats it as a language, so the name is simply wrong. I'll rename it to `MyApplication.bottleId` rather than add a second field, because a parallel field could drift out of sync with the old one.

The field declaration in `MyApplication` has to change, along with every read and write. That includes comments that mention the old name, such as the ordering note in `LogOutUtils`. After the rename I'll search for any leftover `userLanguage` use, and check that none of them really means a language. The rename should not change behaviour. A test should confirm that a scanned id still reaches the stored BottleId and that logout still clears it.